Malformed ad delay settings can crash the caller instead of falling back to defaults. A weight like "0|0" makes the weight check throw rather than return true, and a delay range whose modulus becomes zero throws rather than returning 0. Both should degrade to their existing defaults.

The weight check splits a "before|after" string, parses both parts and calls random.nextInt(before + after). nextInt throws IllegalArgumentException when its bound is zero or negative, but the surrounding catch only handles NumberFormatException. So "0|0", or any pair summing to zero or less, escapes the method even though a parse error in the same string quietly returns true. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to the parent type keeps the parse-error path and also covers the bad bound. I'll update the comment, which currently documents the escape.

The delay range computes RandomUtils.randomInt(max) % (max - min + 1). When max is exactly one less than min, the modulus is zero and the % operation throws ArithmeticException, which the current NumberFormatException-only catch misses. Adding ArithmeticException to that catch returns 0, matching the parse-error fallback. Whether randomInt itself throws on odd inputs still needs a look. Tests should pin "0|0" returning true, a valid weight still working, and a range with max one below min returning 0.